When a user presses Delete Message and the deletion fails, the task just ends silently as if nothing went wrong. The user should see an error saying the message could not be deleted, with the reason, and the task should then end. This should hold across the Complete OK, Complete Fail and Primary Problem Analysis tasklets.

Today, in XFrameRSFCompleteOkServerTasklet, the DeleteMessageButton branch calls deleteMessage() and then response.terminate(). If deleteMessage throws, the outer catch around the action handling turns it into a terminate, just as it does for a missing "event". The user cannot tell a failed delete from a successful one. That catch is shared by other failures, so I don't want to change it broadly. Instead I will put a local try around only the deleteMessage call. That catch calls response.error with a LocalizableText, "The message could not be deleted: " plus the exception message, and then returns, so the terminate that follows is skipped. Because the inner catch handles the error first, the outer catch no longer sees it.

The comment above the outer try and the comment in the branch both need updating to describe the new split. I will make the same change in the Complete Fail tasklet and in both DeleteMessageButton spots of the Primary Problem Analysis tasklet, so all of them behave alike. I still need to check whether response.error by itself ends the task, or whether anything more is needed. A test should make deleteMessage throw and check that error is called with that text and that terminate is not called. It should also check that a successful delete still terminates.